Lazy properties in this dialog and across the app are declared through a lazy helper that lives on CollectionUtils in the moment/photo package. Other screens use differently named members of that same object for the same job. UI code should use one general-purpose lazy helper from a utility location and drop its dependency on that unrelated photo package.

Right now FamilyChestRuleDialog declares viewBinding through CollectionUtils.lazyFast, which inflates FamilyChestRuleDialogBinding on first access. onCreateView returns viewBinding.root. The only reason this dialog imports app.moment.photo.CollectionUtils is to get that helper. Other screens reach for lazyFast, createLazy, lazyValue or viewBinding on the same object to do the same thing. That coupling is the real problem: a family dialog depends on a photo package just to delay creating a value. I'm switching the delegate to the top-level createLazy from app.util.ext and dropping the CollectionUtils import. I'm not keeping one of the existing CollectionUtils members, because that would leave the coupling in place.

The dialog itself keeps the same shape. Only the delegate and its imports change. The sibling dialogs, activities and the member list controller need the same swap in this pass, so the old helpers can be retired. Whether anything else still reads CollectionUtils needs a check before deleting it. createLazy should have the same thread-safety mode as lazyFast, probably unsynchronized, which is fine on the main thread. A test should confirm that root is inflated once and that repeated access returns the same binding.